The gesture/field-edit callback handler is hard to use and partly wrong. It is built on a project-private one-argument callback interface with an unclear name. It returns an equally unclear "nothing" value. So callers cannot just hand it an ordinary Kotlin lambda, and its results don't compare as Kotlin's Unit.

The sync branch is also broken in intent. It treats the callback's result as the Android framework's sync result class, which is not the result the project produces and whose state it merges.

The handler should follow Kotlin's standard one-argument function contract, return Unit, and read the project's own apply result.

Today the class holds a tag byte and a callback, and dispatches on the tag inside one method. Tags 1, 2 and 11 strip a string down to digits and forward a formatted version. Tags 3 to 5 and 7 to 10 wrap the string in a DaoQueryFunction with a fixed code. Tag 6 wraps a Set in a SetCallbackTask. All of these return the field nj5.a. Tag 0 checks for a GestureNode and asks the callback whether it was handled. Tag 12 fires TonometerEvent.TONOMETERS on GestureKind.PLUS, but only when the callback is non-null. Tag 13 calls the callback with a SyncRequest, casts the answer to android.content.SyncResult, and merges its getState() into SyncState.current under SyncState.LOCK. The default branch passes a Long straight through. Everything sits inside a catch of Throwable.

The root problem is that the contract is private and unclear. The callback type lq1 with its method n, and the return value nj5.a, are almost certainly just a one-argument function and Unit under unreadable names. That forces every caller to implement a bespoke interface instead of passing a lambda.

The sync branch is worse. Casting the callback's result to the Android framework's SyncResult makes no sense next to a project-level SyncState that merges a state object. The value coming back is probably the project's own result of applying a sync request, so the cast should target that type. I'll give it a clear name and make sure it exposes getState(). That type's definition needs a look, or needs creating, alongside this class.

I'm switching the stored callback to Kotlin's Function1, calling invoke, and returning Unit.INSTANCE. I considered an alternative: keep lq1 and add adapters wherever a lambda is needed. That doubles the surface and keeps the unclear name alive, so I'd rather replace it. The class itself also needs a public entry point named invoke. I'll have it implement a clearly named one-argument interface whose single method is invoke. That interface probably has to be introduced or renamed elsewhere, and every place that currently calls n on a GestureActionHandler must move to invoke. Every constructor call site must now pass a Function1. I'll also add a short class comment saying that tags 1 to 11 hand a field edit on as a form change, and that 0 and 12 to 14 are small toolkit callbacks. The tag numbers are otherwise opaque.

One edge case sits in tag 0. The input is currently cast to Node before the instanceof GestureNode check. A non-Node input therefore fails with a ClassCastException rather than reaching the intended "Node is not a GestureNode instance" path. Holding it as a plain Object lets the check itself decide. The other branches keep their casts and getClass() null checks. The null guard on the callback in tag 12 stays as it is, and the default Long pass-through keeps returning whatever the callback returns.

Tests should cover several tags. For each of tags 3 to 10, the callback should receive the expected wrapper type and the handler should return Unit.INSTANCE. For tags 1, 2 and 11, the digit-stripped, formatted string should be forwarded. For tag 0, a GestureNode should yield the callback's boolean, and a foreign object should take the illegal-state path. For tag 12, only PLUS should fire, and a null callback should not crash. For tag 13, the returned result's state should be merged into SyncState.current.